The journey bookmark list fragment is out of step with the rest of the app. It still extends an older base fragment, still uses an older subscription library, and still expects the host to implement the old bookmark listener. Several RecyclerView and fragment calls go through helpers whose names are unclear. Long-pressing the header row, when the list has one, can open the bookmark options dialog even though that row holds no bookmark. The fragment should work with the shared base fragment, RxJava disposables and the standard AndroidX APIs, and a long-press on the header should do nothing.

Today the fragment extends `common.BaseFragment`. It tracks the touch subscription in a `SubscriptionSet` of `reactive.Subscription` and casts its host to `JourneyBookmarkListener` in `onAttach`. Several of its calls have unclear names: it adds the divider with `recyclerView.i(...)`, refreshes with `adapter.refresh()`, reads the long-pressed position through the static `RecyclerView.L(view)`, and shows the options dialog with `optionsDialog.show(K, tag)`. The sibling fragments are moving to `com.jaldarel.stockholmcommute.app.base.BaseFragment` and RxJava 3's `CompositeDisposable`/`Disposable`, so this fragment has to follow them or it stops fitting the shared base and the shared disposal pattern.

For the disposables, the type swap is enough. `bookmarkAdapter.tracker.subscribe(touchListener)` has to return an RxJava `Disposable`, which probably means the tracker itself has already moved or is moving, and that needs a check. The fragment still adds it to `disposables` and clears it in `onDestroyView`, so the lifetime stays tied to the view.

For the unclear calls, I use the standard APIs:
- `addItemDecoration` for the divider.
- `notifyDataSetChanged` after the bookmark list is replaced with a fresh copy.
- `getChildAdapterPosition(view)` on the fragment's own `recyclerView` for the long-press position.
- `getParentFragmentManager()` as the manager that shows the dialog.

I keep `notifyDataSetChanged` rather than finer-grained notifications. The whole list is replaced from the store, so there is no diff to report. I should still confirm that `refresh()` did nothing beyond notifying. The existing `recyclerView.getClass()` call still guards against a null `recyclerView` before the instance method runs.

The host contract changes from `JourneyBookmarkListener` to `BookmarkListener`. Every activity that hosts this fragment has to implement the new interface, or `onAttach` throws. The `ClassCastException` text still names `PageJourneyBookmarkFragment.Listener`, so that message is worth a look.

The behavioural fix is the header. When the adapter has a `headerLayoutId`, position 0 is the header row, yet the long-press path passes any position other than -1 to `adapter.getBookmark` and then builds the dialog. I return false for position 0 whenever a header exists, in the same spirit as the -1 check. An alternative is to let `getBookmark` return null and test for that. The explicit check is clearer, though, and it matches the guard the suggestion history fragment gains against its own `header` in the same pass. Rows after the header keep their adapter position, which the dialog listener still adjusts for the header as before.

Tests should cover:
- A long-press on the header with a header configured returns false and shows no dialog.
- A long-press on the first real bookmark row still shows the dialog with the right bookmark and position.
- With no header, position 0 is a normal bookmark.
- A detached view (position -1) still returns false.
- Attaching to a host without `BookmarkListener` fails at attach time.
- Replacing the bookmark list updates the visible rows.
- Destroying the view disposes the tracker subscription.